The per-placement configuration type has an unclear, numbered name (AdConfig3). It sits next to AdConfig and AdConfig2, so readers cannot tell what it holds. It should have a name that says it describes one placement's configuration. Behaviour must not change.

Today AdWeightUtils.findPlacement loads the AdConfig from ConfigStore and returns whatever adConfig.getPlacement(placementId) gives back. That value's type is AdConfig3. The two weight helpers, getMpsByWeight and getMpByWeight, take that same type as their adZone argument. The numbered name tells a reader nothing. It is also easy to confuse with AdConfig2, which the Facebook banner code still uses for settings. Renaming the type to PlacementConfig states what it is: the per-placement entry whose placements map ("3", "7" and so on) the adapters read. I am choosing a plain rename over wrapping or subclassing, because the object itself stays exactly the same.

The rename has to reach every user of the type. That includes the native loaders, the banner classes and their listener, the interstitial and Unity adapters, InterstitialAdController and its createAds override, PlacementLoader, AppLovinInitializer, and probably SdkInitializer.getAdConfig and AdManager as well. Apart from the type of the local variable in findPlacement, the method bodies here stay as they are. The build is the main check. It is also worth a test that findPlacement still returns null when no config is stored, and that the weight selection returns the same placements as before.